String resources used by several screens (mandi prices, retailers, test reports, target and plan, self assignment, attribute entry and others) carry an odd "a1_" prefix that follows no convention the rest of the app uses. The wanted outcome is plain, descriptive names for these resources, so they are easier to find, read and reuse. Screen behaviour and displayed text must not change.

In MandiPricesActivity, the action bar title falls back to R.string.a1_mandi_prices when the intent carries no "title" extra. Each price row is formatted through R.string.a1_mandi_row_title (commodity, variety, market, district) and R.string.a1_mandi_row_details (arrival date, min, max and modal price). The "a1_" prefix means nothing to a reader and is unclear in origin. The same prefix shows up in RetailersDisplayActivity, TestReportsActivity, WebviewUploadFileActivity and its subclasses, SelfAssignActivity and SAAttributeActivity. So the fix is to drop the prefix everywhere at once, not file by file. I only rename references here; the format arguments and the version suffix stay exactly as they are.

The string resource files also need updating, in every locale. Otherwise R.string.mandi_prices and the rest won't exist and the build fails. The placeholder order in the two row formats has to stay the same, because the calls pass four arguments each. Some short new names, like yes, no, saved and location, could clash with existing resources, so I need to check that first. A build is the main test. A quick look at the mandi screen, with and without a title extra, should show unchanged text.